The helper that tints the status bar is called two different ways across our activities: most pass the activity explicitly and a couple call it as an extension. Its name also reads like a platform setter. I want one clearly named, receiver-style helper used consistently everywhere.

Right now MatchplayScorecardActivity colours its toolbar from `properties.colorRes`, then calls `setStatusBarColor(this, ContextCompat.getColor(this, properties.colorRes))` imported from `app.extensions`. Other screens do the same, but PlayerScoreActivity and CountryPickerActivity call `setStatusBarColor(color)` with no activity argument. So the extensions file probably carries both a top-level form and an extension form. The name also sits close to the platform's window `setStatusBarColor`, which makes it unclear which one a call resolves to. I'll rename the helper and keep only the receiver form. Keeping both shapes would leave the same ambiguity in place.

Every caller's import and call has to move together, or the build breaks. The same extensions cleanup also renames `convertDpToPx`, so PlayerScoreActivity's padding calls need updating too. In MatchplayScorecardActivity the call sits after the toolbar block closes. In TourPickerActivity it sits inside an `Observer` lambda. In both places `this` is still the activity, and writing `this.` explicitly keeps that obvious.

A check should confirm two things. Each screen must still compile. Its status bar must still take the same colour resource as its toolbar or background.